In the display activity, the joined tab and the stopped tab each have their own list adapter, but which rows a list shows depends on the page currently selected. When the user swipes to the stopped tab, any redraw of the joined list can pull rows from the stopped data, and the reverse also happens. Each tab's list should always show its own rows, no matter which page is selected, so neither list shows the other's entries.

Right now actAdapter and stopAdapter are both instances of ActiveAdapter. In onBindViewHolder, each one checks the activity's static index to decide whether to bind from acts or from stops. That index is set to 0 in initView and changed to the selected position in onPageSelected. Because both adapters read the same value, whichever list happens to rebind binds from the currently selected page's list, not from the list it belongs to. The comments already describe this shared dependency, which is why onPageSelected says index has to be set before the adapters refill.

The fix is to give each adapter a fixed identity of its own. I'll add an int page field to ActiveAdapter and check it in onBindViewHolder instead of index. The actAdapter keeps the default 0. The stopAdapter gets 1 right after it is constructed in initView. I could instead pass the page through the constructor, but a plain field is the smaller change and leaves the existing constructor signature alone. The static index stays, because onPageSelected still uses it to switch the header text such as 参加时间 and to decide which adapter to refill. I'll rewrite the comments on index, on onPageSelected and on the class so they no longer claim that binding follows index. The existing bound check against acts.size() remains.

A test should select page 1 and then force the joined list to rebind, checking that it still shows acts. The reverse case should hold too: a rebind of the stopped list on page 0 should still show stops. Any other place that creates an ActiveAdapter probably needs a look, to make sure its page is set correctly.